In the source publish screen, the helper that copies the configuration text into the request is named as if it handled the remark. That name is misleading, because the remark is filled elsewhere in publish. The helper should be named for what it actually does, so that nobody assumes the remark is set there or sets it twice.

Today `fillRemark` only writes `request.configure`, taking it from the trimmed text of `configEdit`. Its Javadoc already calls it configuration info, and its inline comment says the remark is filled in publish itself. Cases in the request-building switch, including the one before case 2 and case 2 itself, call it next to `fillFormality`. The name clearly doesn't match the body, and it invites a future edit that writes the remark here too.

I'll rename it to `fillConfigNote` and update every call site, leaving the body unchanged. That is simpler than moving the remark logic into this method, which would change behaviour. I'll search the file for any other `fillRemark` callers, for example in other switch cases, so nothing fails to compile. Behaviour stays identical, so a test only needs to confirm that `configure` still gets the trimmed config text for these publish types.